The player's value classes, starting with StreamRequest, call Kotlin runtime helpers through an opaque alias (n1.Intrinsics, with methods e and a). That makes null checks and equality hard to read and keeps the code tied to an unclear import. They should use the standard kotlin.jvm.internal.Intrinsics API and keep the same behavior.

Right now StreamRequest imports n1.Intrinsics. Its constructor calls Intrinsics.e("url", url), and equals compares url and headers with Intrinsics.a. The semantics are clear: a parameter null check, then null-tolerant equality. But the names say nothing, and the argument order (name first, value second) is the reverse of the real runtime API. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(url, "url") and areEqual. This keeps the exact runtime behavior and makes the intent readable. Writing Objects.equals by hand would also work, but it would differ from the sibling classes.

The same rewrite has to happen in TrackChoice, ResizeMode, SeekBarListener and PlayerEventListener so nothing still depends on the alias. Along the way the StringUtils.d hash helper becomes StringHelpers.combineHash. Edge cases stay as they are: headers is still unchecked, and hashCode still dereferences it. A test should check that a null url throws, that equal url and headers compare equal regardless of map insertion order, and that a different url or different headers make them unequal.